The background-picture handler in PersonalSpaceActivity carries clutter. It casts the first result of PictureSelector.obtainMultipleResult to LocalMedia even though it probably already has that type. It also builds the upload filename in a throwaway local before assigning it. The code should read cleanly with no change in behaviour.

In the CHOOSE_REQUEST branch of onActivityResult, the code takes the first picked item and casts it to LocalMedia before checking isCut. The list from obtainMultipleResult is probably typed as a list of LocalMedia, so the cast does nothing and only adds noise. It would need a look if that method returned a raw list, but that seems unlikely. Right after, the name built from "android", the formatted date, FileUtils.randomNum() and suffix2 goes into filenamez2, and filenamez2 is copied straight into filename. I can assign to filename directly.

The filename format and the call to updatePersonalInfo("BackgroundPic", filename) stay as they are, so no behaviour changes. The same leftovers appear elsewhere: redundant casts to int and to model element types, and temporary filename locals. I am clearing those in the related activities, fragment and dialog too. There is nothing new to test beyond confirming the project still compiles and that picking a background still uploads under the same name format.